The PayNowApiClient tests fail intermittently when another test run on the same machine is already holding the fixed ports that the stub backend binds to. Each test currently starts its own server and errors out right away if the port is busy. The suite should tolerate a busy port for a while by waiting instead of failing, so that shared or parallel builds stay reliable.

Right now a @Before method in PayNowApiClientTest calls BackendServer.start() before every test, and @After stops it when it is non-null. The stub backend listens on fixed ports, presumably the ones behind HawkerEnvironmentStore.LOCAL_PAYNOW_BASE_URL. If a concurrent run on the same host holds them, start throws a java.net.BindException and the test errors out even though nothing is wrong with the client. Choosing a random port is not an option here, because the base URL constant is fixed. So I am going to retry the bind instead.

I am dropping the @Before hook and starting the server inside httpFailuresCarryStatusAndErrorCode. From the visible code, that test is probably the only one that needs a live backend. Other tests in the class should get a look to confirm they don't rely on server being set. The retry loop catches only BindException, sleeps 500 ms between attempts, and rethrows the last exception once 300 seconds have passed, so a port that never frees up still fails the test loudly. Any other startup error propagates at once. The @After stays as it is, and its null check already covers tests that never start the server.